The MediaSource interface calls its two methods prepare and attachPlayer. Those names hide what they do. prepare actually cancels a renderer build that is still running, and attachPlayer builds the player's renderers. Callers and implementers need names that say this, so the cancel-then-rebuild sequence reads correctly.

In PlaybackPlayer, the prepare call sits under the comment "Cancels a build still running", and the attachPlayer call that follows starts a new build. In HlsMediaSource, prepare sets the loader's canceled flag so that a late manifest callback returns at once. ExtractorMediaSource's prepare is empty because it holds nothing outside attachPlayer. VideoPlayerHolder also calls prepare on release. The name prepare suggests setting up, which is the opposite of what it does. I'm renaming prepare to cancel and attachPlayer to buildRenderers rather than adding wrapper methods, because two names for one operation would keep the confusion alive.

Behavior stays identical. The interface, both implementations, their comments, and the two call sites change together. The interface doc and the attachPlayer parameter, now called player instead of listener, get rewritten to match. Any other implementers or callers probably need the same rename, so I still need to check for them. Because this is a pure rename, compiling is the main check. A test could confirm that cancel before buildRenderers is harmless and that cancel after a build stops the late HLS callback.